Cancelling a member consumption transaction always reports success to the caller, even when the server's cancel request fails. Callers cannot tell a failed cancel from a successful one, so users may believe a transaction was reversed when it was not. Failures should be surfaced to the caller.

In MemberTransactionCancelUseCase.run, the memberConsumeCancel call is folded into two branches. The left, failure branch is empty. The right branch deletes the local pay record only when the server reports success. Whatever happens, the function then returns Either.Right("Success") unconditionally, so the failure passed to the left branch is thrown away. The fold's return value is not used, and its branches are lambdas, so I cannot just return from inside them. I'll hold a local result that starts as Right("Success") and have the failure lambda overwrite it with Either.Left(it), then return that result. The failure lambda also ends with Unit so its type matches the other branch.

The success path still returns "Success" and still runs the local delete. Callers that ignored the result keep working, but any caller that matches on Left now gets real failures and probably needs a look. A test should check two things: a failing cancel call yields Left carrying the same Failure, and a successful one yields Right.